In the landscape K-line screen, the private method that reads the saved K-line settings from preferences is named as if it measured the screen size. That misleads anyone reading the period-switching handlers, which call it, update the chart type and period, and save the result. Please give the method a name that says it loads the K-line settings, matching its existing Chinese doc comment. Every caller in the activity should use the new name, and behaviour must stay exactly as it is today.

The method `initScreenSize` has a doc comment meaning "read K-line config". Its body deserializes a `QueryConfig` from the "k_setingdata" preference with Gson. Nothing in it touches screen dimensions, so the name is simply wrong. Every caller follows the same pattern. It assigns the result to `klineSetting`, sets `klineType` to `periodType`, sets `periodId`, and passes the object to `saveKlineSetting`. A reader who sees `initScreenSize()` there would reasonably wonder why a screen measurement feeds the saved chart period.

I considered leaving the name and expanding the comment. But the call sites are where the confusion arises, and they don't show the comment. A rename is the smallest fix that makes those sites self-explanatory. `loadKlineSettings` pairs naturally with the existing `saveKlineSetting`, so the load/modify/save sequence reads clearly. The method is private, so its callers are probably all in this class.

The callers I need to update are these. One is the period handler that also calls `selectTab` and `getKLineData`. Then come the four branches commented 4, 5, 6 and 7, which use `mapPeriodId(1)`, `mapPeriodId(2)`, `mapPeriodId(3)` and `mapPeriodId(12)`. The last is the option handler that sets `fxzqdrlb` text and uses `position`. After the rename I'll search the class for any leftover reference, which would fail to compile anyway. I'll also check for reflection or string-based lookups, which are unlikely for a private method.

The comment inside the method warns that a missing preference can make it return null while callers dereference it immediately. That risk is real, and renaming does nothing about it. It deserves its own fix with a sensible default config, kept separate so this change stays purely behaviour-preserving.

For testing there is no logic change to pin down beyond compilation. A quick check is still worthwhile. Switching through each period tab and the option list should still persist the expected `klineType` and `periodId`.